The air-spread cough/sneeze procedure keeps a local variable whose name, "diviation", is misspelled and says nothing about its role. In the branches that skip targets carrying "HazCure FullyOn" it looks like a meaningful value is being reset. I want it renamed to something clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `execute`, a local `double diviation = 0` is declared near the top. In three places, inside the branches where the target's persistent data has "HazCure FullyOn", it is set back to 0 rather than passing on the virus. As far as I can tell, these assignments only stand in for "do nothing" in that branch. Still, the misspelled name suggests some deviation value matters there, which it doesn't. Renaming the local to `ticks` and updating all three assignments keeps the control flow exactly as it is, so protected targets still never receive the virus from this procedure. I prefer a rename to deleting the variable. Deleting it would leave empty `if` bodies and change how these branches read, which goes beyond a naming fix. Before renaming, I need to check the rest of the file for any read of `diviation`, so nothing is left referring to the old name.

Sibling procedures probably use the same name in the same way, and those should be renamed too so the naming stays uniform. A test does not need new logic. It should pin down that a target with "HazCure FullyOn" stays uninfected, that an uninfected target in range still gets infected, and that the pulse cadence described in the comment near the counter is unchanged.